The announcements screen lays every notice out in a single fixed column. When there are many announcements, the list cannot be scrolled, and each row is built up front whether or not it is on screen. The list should behave like the notice detail page does: a scrolling list with one entry per notice, or a single "No announcements" / 「お知らせはありません」 entry when there are none. The existing test tags must keep working. The remembered selection must still reset when `openId` changes, so tapping a notice reliably opens its detail.

Today the list branch wraps everything in `Ui.node(..., "Column", ...)` tagged "notices.screen". It loops over `notices` and wraps each `LabeledValueRow` in a keyed group (`c.a0(0x4e497465, notice.id)` … `c.p(false)`). Every row is composed into the screen's own composer on each pass, and nothing scrolls. The detail branch already renders through `L4.Z_2.a(Z0.I_2.w(D.O0_2.c, "notice.detail"), ..., page, c, 0, 510)`. So the list screen should probably go through the same lazy container, keeping the "notices.screen" tag but using the `D.O0_2.c` modifier base like the detail page.

I plan to build a scope lambda that emits one item per notice through `F.j.q`, keyed by `notice.id`. Each item's body is a `s0.e_2` composable lambda with its own key constant, and I reuse 0x4e497465 for rows. The empty case becomes a single item with a null key and a new key constant. Inside each item I must pass the item's composer `cc` to `LabeledValueRow` / `MessageBlock`, not the outer `c`. Capturing `c` there would write into the wrong slot table. I compute `title` outside the item lambda so it is captured as a plain value. The click handler still writes `selected.setValue(notice.id)`, and that state is remembered in the outer scope, so it survives items being recycled. The trailing integer arguments to `F.j.q` (3 and 2) have unclear meaning, and I should check them against other callers.

Separately, the selection state currently comes from `Effects.remember(c, new Object[]{openId}, ...)`. The shared `remembered` helper in the other file calls `cc.Q()` before `cc.f(key)`, which reads the slots in the wrong order. I am fixing that helper to evaluate the key check first. Here I inline the same group (`c0(-1224400529)`, `f(openId)`, then `Q()`, `m0`, `p(false)`) so the order is explicit, and cast the result to `i0.X_2`. Whether `Effects.remember` shares the faulty ordering still needs a look.

For edge cases: duplicate `notice.id` values would probably break lazy keys, so I should confirm that ids are unique. The empty-list item must still carry the "notices.empty" tag. A test should check that a long notice list scrolls and that off-screen rows are not composed. It should check that "notice.item.<id>" tags are present and that tapping one switches to "notice.detail". It should also check that the empty message appears when `remote` or its announcements are null, and that changing `openId` resets the selection.